In the symptom picker list, checked states get lost or misplaced when the user scrolls. A row that scrolls off and back can show as unchecked even though the symptom was picked. A recycled row can also show a check mark that belongs to a different symptom. Each row should always show whether its own symptom is currently selected, no matter how far the user scrolls. The screen should also stop reporting spurious selection changes caused only by rows being reused.

Right now `onBindViewHolder` in `SymptomsListAdapter` sets the description text and replaces the `OnCheckedChangeListener` on `txtDescription`. It never sets the checked state, so a recycled holder keeps whatever check the previous symptom had. Nothing remembers which symptoms the user ticked, so the right state can't be put back. Calling `setChecked` during bind would be the obvious fix, but that would fire whatever listener is attached. It could even be the old closure for the previous symptom, which would send a false `onSymptomItemSelected` to the listener.

So I'll keep a `HashSet` of checked symptom IDs in the adapter, keyed on `getSymptomId()`. Bind then clears the listener, restores the check from the set, and attaches a new listener. That listener updates the set and then forwards to `listener.onSymptomItemSelected` as before. I'm keying on the ID, not the position or the entity, so the state survives list updates through the `DiffUtil` callback, which can reorder or replace entities. The set is typed as `Set<Object>` because I'd rather not commit to the ID's boxed type here. That is fine as long as `getSymptomId()` has sensible equals and hashCode, which needs a quick check. State lives only as long as the adapter does, so rotation still loses it. That is probably acceptable for now. A test should tick an item, scroll it away and back, and confirm it is still checked. It should also confirm that binding does not call the listener, and that a recycled row shows its new symptom's state.